When a user picks a Wi-Fi network whose name has characters with special meaning in a URL, such as spaces, "&", "?", "#", "/" or "%", the Xiaomi Wi-Fi setup password screen gets the wrong name or fails to open. Any network name should reach that screen exactly as it was chosen.

Right now navigateToXmInputWiFiPasswordScreen puts the raw wifiName straight into the route string, after XM_INPUT_WIFI_PASSWORD_ROUTE_BASE and the XM_WIFI_NAME query key. Navigation treats that string as a URI. A "&" or "#" in the SSID cuts the value short, a "%" can be read as an escape, and a "/" or "?" can stop the route from matching the destination at all. SSIDs are free-form, so these cases do happen.

I'll percent-encode the value with Uri.encode before adding it and leave the base and key alone, since the existing comment says they must match XM_INPUT_WIFI_PASSWORD_ROUTE. Navigation should decode query arguments when it reads them back. I still need to check that the screen's argument reading doesn't decode a second time, or a literal "%" would get mangled. A test should navigate with names like "A&B", "50% off", "a/b?c#d" and one with non-ASCII characters, and confirm the argument comes through unchanged.